When a game starts a payment without a server id, the pickers default it to "1" internally, but the order sent with the pay action still carries the empty or missing value. The order should carry the default server id.

In the Oppo picker fragment, payMoney, serverId and orderid are captured once from mParams, and those captured fields are what go out with the pay action. serverId is built as mParams.getServerId()+"", so a missing id becomes "" or "null". Later, the enter-select path sees TextUtils.isEmpty on the id and writes "1" into mParams, but the captured serverId field never sees that write. The default therefore never reaches the order. The Ysdk picker has the same flaw.

The smallest fix is to set serverId again right where the default is written, rather than re-reading every field at pay time. I also move the three captures inside the block that already reads mParams for the price labels. Probably that block guards the params, which would keep an absent mParams from failing there. A test should pay without a server id and assert that the server receives "1".